The coupon screens no longer compile against the current response beans. The beans now expose fields in capitalised form, such as Data, GiftVoucherNO, GiftVoucherName and MemberNo, and the point-coupon fragment still reads the old lower-camel names. The fragment needs to read the renamed fields again so that the point-coupon list, its detail extras and the member-number request keep working.

The point-coupon fragment builds its RvPointCouponListAdapter from t?.data. Its item click puts giftVoucherNO and giftVoucherName from the clicked row into the intent extras. getData sends CookieUtils.getLoginBean()?.memberNo. The bean properties now carry capitalised names that probably match the server's JSON keys, so these references no longer resolve. The same rename reaches the login bean, the red-envelope, food-coupon and snap-up beans, and the point-coupon adapter. Those sibling fragments and the adapter move to the capitalised names as well, so I follow that pattern here and don't add serialized-name annotations to keep the old names. I leave everything else alone. A null Data still gives a null adapter, which clears the list. A missing login bean still sends an empty member number, and the "0"/"1" validity flag stays the same.

Other users of these beans probably need the same rename, and I still need to check them. A test should check three things. A response whose list comes under Data fills the adapter. A click passes the right voucher number and name. The request carries MemberNo.